The data-binding classes, IncomeWithdrawBinding among them, get their layout IDs for inflate and bind from the AppResources.LayoutIds holder. Those are not the generated resource IDs the layouts really have, so a binding may inflate or check against the wrong layout. Each binding should point straight at the real layout resource it was generated for, such as fragment_income for IncomeWithdrawBinding. This matters because a wrong ID breaks inflation and the binding cast at runtime.

Right now IncomeWithdrawBinding imports com.quadabex.magpie.AppResources. Three of its entry points, the two inflate overloads and the component-taking bind, all pass AppResources.LayoutIds.income_withdraw to ViewDataBinding. ViewDataBinding uses that integer to find the matching generated binding, and the cast to IncomeWithdrawBinding relies on it. So the ID has to be the real R.layout value of the layout this class binds. The names in the holder, like income_withdraw, weekRank and PK_USER, also don't follow the real layout file names. I'll switch the import to com.quadabex.magpie.R and use R.layout.fragment_income in all three places. Going straight to R is better than keeping the holder and fixing its entries, because R is what the binding mapper is keyed on.

The same fix applies to the sibling bindings. WeekRankBinding maps to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog and DialogListBinding to fragment_lottery_result. Other binding classes probably need the same treatment. Whether AppResources has any other users still needs a look. Some comments still mention the old names, like income_withdraw and PK_USER, so they may need a small update too. A test should inflate IncomeWithdrawBinding and check that the root view comes from fragment_income. It should also check that bind on that view returns an IncomeWithdrawBinding without a ClassCastException.